In VPLMXCADECAuthoring, the dictionary lookup `getClass(context, ...)` wraps `classifiedType` in a `(String)` cast. The cast adds nothing and probably draws a compiler or static-analysis warning. The wanted outcome is clean code with the class lookup behaving exactly as it does today.

The code takes the dictionary from IPLMDictionaryPublicFactory and calls `dico.getClass(context, (String)classifiedType)`, then casts the result to IPLMDictionaryPublicClassItf. The explicit `(String)` on `classifiedType` only makes sense if the variable is not already typed as a String. Its declaration is outside the lines I'm changing, so I need to check that it really is declared as String. If it is, the cast is redundant noise and probably what the warning flags. I keep the cast on the return value, because `getClass` probably returns a wider type and narrowing it to IPLMDictionaryPublicClassItf is still needed.

Removing a redundant cast to the declared type changes nothing at runtime. A null `classifiedType` is passed through the same as before, and no other code depends on the cast. No new test is needed beyond confirming that the file compiles and that the existing authoring paths, which build `ec` and the interface list, behave the same.